Choosing a passkey on the create-account screen of invite sign-up does not work. The coroutine behind that step (case 18 of MultiTaskCoroutine) expects a view model, UI state, directory entry and passkey results of types the create-account screen does not provide, so the flow cannot proceed. It should work end to end. A blank username is flagged. A created passkey redeems the invite and creates the account. A cancelled passkey prompt changes nothing. Failures show an error, and the password route still opens. Without this, invitees cannot sign up with a passkey.

Case 18 of MultiTaskCoroutine holds two paths. In redeemInvite, it reads the view model from payload. It checks that the invite info is loaded, and throws IllegalStateException("inviteInfo is null") if it is not. It takes the typed username as the code and marks a blank one with an error. It then resolves the school's directory entry, creates a passkey and, when the passkey is created, builds a RespectRedeemInviteRequest and asks the account manager to create the account. openAccountSetup builds the same request with the invite's existing credential and navigates onward. Today all of this casts to types with unclear names: pb.a_2 for the view model, pb.b_2 for the UI state, fa.g_2 for the directory entry, and f9.b_2, f9.d_2 and f9.e_2 for passkey outcomes. It also calls an account-manager method named g.

The create-account screen's view model is passkey.PasskeyTask, and it now exposes the members this coroutine reads: e, i, k, l, n, o, p and q. Its UI state is signup.SignupUiState. The directory entry is school.directory.SchoolDirectoryEntry, whose relying-party id is rpId. The passkey outcomes are app.passkey.PasskeyResult, PasskeyCreatedResult and PasskeyCreateCancelledResult. Because the coroutine casts to the old types, it fails as soon as it touches the real view model or state. That mismatch is the whole problem.

I could adapt the new classes to the old types. That would keep two type families alive for one screen, so I will retype the coroutine to the real ones instead. Concretely:
- The view model is cast to PasskeyTask, including in the case-18 constructor dispatch.
- UI state reads use inviteInfo and username, and updates go through SignupUiState.copy with the same positional arguments and masks (61 and 55).
- personUid comes from SchoolDirectoryEntry.rpId in both resume paths, and in the later case that reads accountResult.a.
- The created passkey's authenticationResponse goes into RedeemInvitePasskeyCredential.
- The account is made through createAccount on the AccountCreator.
- openAccountSetup goes to the password screen through navigation.EnterPasswordSignupCompanion.create.
- The Q0_2 import now points at navigation.SignupDoneRoute.

The edge cases are the existing branches, and I am keeping them. A blank username sets an error text but does not stop the flow by itself. A cancelled passkey falls through to return Unit with no error shown. The remaining non-created outcome writes its message into the error field, falling back to a generic text when the message is null. Any other result type throws. Any exception is caught, sets the generic error text, is printed, and ends the call with Unit.

Other code has to agree with these changes. PasskeyTask has to keep its alias members and the MultiCaseSuspendLambda case 11 that loads serverInfo and credentialAvailable. The SignupViewModel constructor has to accept the f9.v_2 route and the InviteAccountCreator. The fields of the new UI state class have to line up with the copy masks. I still need to check that SignupUiState.copy's parameter order really matches these masks. Otherwise an error lands in the wrong field without any visible failure.

A test should drive PasskeyTask through case 18 with a fake passkey provider and a fake account creator. It should pin down five things:
- A blank username sets the username error.
- A created result calls createAccount with a request whose account username is the typed code and whose credential carries the authenticationResponse, then goes on to the done route.
- A cancelled result leaves the state unchanged and creates nothing.
- An error result surfaces its message.
- A thrown exception produces the generic error.

Another test should check that openAccountSetup emits a NavigateEvent to the password screen carrying the invite's credential.